When a track filter picks an audio or text track, the player switches to it, but the helper's record of the selected track stays stale: it remains null after a refresh, or keeps the old track after a filter is applied. Anything that reads the current selection then reports the wrong track, and a later filter application starts from a wrong baseline. The stored selection should always match what the filter actually chose.

In the refresh path, the helper reads the current audio and text selections from TrackUtils. When a selection is null and a trackFilter exists, it calls selectTrack with the filter's audio or text preference. applyFilter stores the new filter and calls selectTrack for both types. In every one of these calls the return value is dropped. So selectedAudioTrack and selectedTextTrack are never updated with what the filter picked. After a refresh they stay null even though a track is now playing. After applyFilter they keep the previous track. selectTrack already takes the current selection as an argument and returns a track, so I think the intended contract is that it returns the resulting selection.

The fix is to assign the returned value back to the matching field at all four call sites. I prefer that to having selectTrack write the fields itself, because it already gets the current selection passed in and would otherwise need to branch on TrackType to know which field to set. I still need to confirm what selectTrack returns when nothing matches the filter. It should be the passed-in current selection rather than null, or applyFilter could wipe out a valid choice.

A test should pin down two cases. After a refresh with no selection and a filter that matches, the stored audio and text selections equal the filtered tracks. After applyFilter, the stored selections reflect the new choice.